The click listener for the translate screen passes bare integer literals to Android framework calls. It hides views with `setVisibility(8)` and shows toasts with a duration of `0`. A reader has to remember that 8 means GONE and 0 means a short toast. This makes the handler branches harder to review and easy to get wrong when someone edits them.

We want these calls to use the framework's named constants, so the intent of each branch is obvious on sight. Behaviour must stay exactly the same. The same cleanup is going on across the other fragments and activities.

`TranslateClickListener` dispatches on a kind value in a switch. Several branches either hide views or show a toast when the input is empty. The translate branch hides `translateView` with `setVisibility(8)`. Case 8 clears `edtTranslationDashboard` and hides both `resultView` and `translateView` the same way, then runs the card3 animation. The share and copy branches (cases 9, 10, 11 and the default) fall back to `Toast.makeText(..., 0).show()` when there is nothing to share or copy, and the translate branch does the same when the input is empty. All of this works. The trouble is only that the literals carry no meaning in themselves.

The fix is to swap each literal for the constant the framework defines for that value. That means `View.GONE` for 8 and `Toast.LENGTH_SHORT` for 0. These are compile-time constants with the same values, so the compiled result and the runtime behaviour do not change. I considered just adding comments next to the numbers, as one existing comment in `CameraActivity` does with "Duration 0 is Toast.LENGTH_SHORT". That approach drifts out of date, and in the other files those comments are being dropped in favour of the constants, so I follow that. I leave the resource ids like 2131886362 and 2131886395 alone in this pass. Resolving them to R references is a separate, larger job, and I don't want to mix it into a constant cleanup.

The one thing to be careful about is mapping each value correctly. 8 is GONE, not INVISIBLE (which is 4), and a Toast duration of 0 is SHORT, not LONG (which is 1). If I picked the wrong constant, the code would still compile but the layout or toast length would quietly change. `View` has to be reachable in this file. The class already implements `View.OnClickListener`, so it probably already imports `android.view.View`, but I'll confirm it compiles. `Toast` is already used, so it resolves.

Beyond this file, the same treatment applies in `TranslateFragment` (VISIBLE for 0 and LENGTH_LONG for 1), `ConversationActivity`, `CameraActivity`, and the favourites and history fragments. The fragment binding cleanup there is a separate concern that is moving at the same time. I'll grep the rest of the project for remaining `setVisibility(` and `makeText(` calls with raw integers so the cleanup is consistent.

Since nothing should change at runtime, tests should pin the existing behaviour. After the clear action, `resultView` and `translateView` report GONE. After the translate action, `translateView` is GONE. With an empty input, share or copy shows a toast with the short duration and does not call the `TranslatorHelper` share or copy method. A Robolectric-style test that checks the latest toast's duration and the view visibility would catch any mix-up of GONE with INVISIBLE or SHORT with LONG.